The factory classes in the survey package, and others elsewhere in the app such as the one for EmailFormSpokesViewModel, implement and accept an unclear DaggerProvider type imported from a package called "unnamed". Everything else expects the standard javax.inject.Provider. These factories should implement the standard provider interface and take standard providers for each dependency. That lets the dependency graph pass providers to them directly, with no adaptation, and keeps them consistent with the rest of the injection setup. Their behaviour stays as it is: dependencies are held lazily, and each get() builds a fresh instance.

DefaultProcessSurveyActionUseCase_Factory implements DaggerProvider<DefaultProcessSurveyActionUseCase>. It keeps four DaggerProvider fields: repository, reset-session use case, config use case and time provider. The private constructor and the static create() take the same four types. Per its documentation, create() only stores the providers and get() builds a new use case by pulling each dependency fresh. The DaggerProvider type comes from an import under "unnamed", and where it originates is unclear. Nothing here seems to need anything beyond a plain get(), so it should be replaced with the standard javax.inject.Provider.

The fix is a type swap. I replace the import with javax.inject.Provider, change the implemented interface, and retype the four fields and the parameters of the constructor and create(). I keep the field names, the argument order and the fact that nothing resolves until get(). I could keep DaggerProvider and adapt at the call sites instead, but that only moves the mismatch elsewhere. This factory is a thin holder, so the declared types themselves should be standard. The get() body sits outside the part I'm touching and probably only calls get() on each provider, which Provider also offers. I'll confirm that compiles unchanged.

The same swap has to happen in the sibling factories so the graph stays consistent. DefaultShouldShowSurveyUseCase_Factory has the same three providers plus a Provider<Set<SurveyValidator>>; its generic nesting carries over as-is and the set may still be empty. DefaultResetSurveySessionUseCase_Factory takes two providers, and EmailFormSpokesViewModel_Factory takes thirteen. In EmailFormSpokesViewModel_Factory, a field named after "DigitalRetail" is typed GetFinancingCalculatorUseCase. I leave that name alone, since wiring follows type and position. I still need to check whatever calls create() on these factories. Those callers probably pass DaggerProvider instances today and will need to pass javax.inject.Provider instead. Any remaining uses of the unnamed import elsewhere need a look too.

A test should build the factory through create() with four stub javax.inject.Provider instances and assert that none is invoked at creation. It should then assert that get() returns a new instance each call and pulls every dependency again. The same checks apply to the set-valued provider in the should-show factory, including an empty set.